In the gallery screen, pressing Back while the detail pane is open hides the pane but also closes the whole gallery at once. Back should only close the detail pane and leave the gallery open. A second Back press should then leave the gallery.

Right now onBackPressed in Sm_Gallery checks whether fl_fragment_detail is shown. If it is, it sets the view to GONE and, when fragmentManager.F returns a fragment for that container, removes it through a transaction and commits. Then it falls through to this.finish() no matter what. The comment even describes this as intended, but it isn't what users expect. The fix is an early return at the end of the shown branch. I'm choosing that over wrapping finish() in an else because the early return keeps the structure flat. I'll also reword the comment. The container can be visible while holding no fragment; that case should still just hide the view and return.

The existing test asserts that the gallery finishes after the first Back with the detail open. It also opens a separate plain instance to check the no-detail path. I'll change it so that after the first Back the view is GONE, no fragment is attached, and isFinishing() is false. A second onBackPressed should then make isFinishing() true. That covers both branches in one instance, so the separate plain instance can go.